The older program's test helper logs in through the login screen and returns as soon as a session id appears. It does not wait for the main screen. Tests that want to reach settings, letters or the resume hub have to jump straight to those screens, and so they skip the real path through the main screen's 我的 tab. Tests should be able to wait for the main screen after login, open the 我的 tab, and navigate from there the way a user does.

Right now `OldHost.loggedIn` clicks `bt_login`, waits until `UserSession.current.getSessid()` is non-empty, and returns the host. Whatever screen is on top at that moment is not checked. Tests like the settings and private-chat ones then call `ActivityNavigator.start` directly, so nothing exercises the main screen's tabs. I'll make `loggedIn` also wait for `WAL_MainActivity` to come up after the session appears. I'll add a helper that takes that main screen, clicks `tab_bt3`, idles the main looper, and returns the activity. Callers can then click `mine_letters` or the title bar's right image from it.

Login now includes getting the main screen up, which may take longer. I'm raising the wait in `until` from 5000 to 10000 ms, and every screen wait shares it. The existing `until` already polls `top()` with `isInstance`, so I reuse it and don't write a separate wait. The test files change to go through the tab, and code importing `WAL_MainActivity` has to use the `com.pelratix.screen.main.view` package. Tests should show that settings and letters open from the 我的 tab.